The video job classes, DelayAudioTask among them, implement an unclear interface `d.g.a.d_2` through a method `a(d.g.a.b)`. That hides what they really are: resolvers that hand a completer to a worker's callback. They should be typed against the real androidx futures API, so readers and the compiler can see they resolve a `ListenableWorker.Result`.

DelayAudioTask implements `d.g.a.d_2` and overrides `a(d.g.a.b completer)`. The body reads its fields (audio file, delay in millis, output file) and passes the completer on to a callback. The odd interface and completer names reveal nothing, even though the shape matches `CallbackToFutureAdapter.Resolver` and `Completer`. I will have the class implement `CallbackToFutureAdapter.Resolver<ListenableWorker.Result>`, make the override `attachCompleter` with a typed `Completer<ListenableWorker.Result>`, and import `CallbackToFutureAdapter` and `ListenableWorker`. The body stays as it is.

This only compiles if every piece moves together. The callbacks that receive the completer need the typed field and constructor, and they must call `set` and `setException` instead of `a` and `d`, as VideoFilterCallback does. The sibling jobs, VideoSpeedJob, MergeVideosJob, WatermarkJob and the rest, get the same rewrite. The callback this task uses and the worker that calls `getFuture` with it probably need a look too. A test should check that a successful delay resolves the future to `Result.success()` and that a failure reaches it as an exception.